When the photo browser is opened for an IM send (from_id 2001) but its list of pages is missing or empty, tapping the OK button should not try to confirm a page that doesn't exist. It should show the "please choose a picture" toast (check_pic_please), the same prompt as when nothing is picked.

PhotoBrowseActivity can be started for an IM send with no page list at all. That happens, for example, when the intent only carries from_id set to AlbumUtils.FROM_IM_SEND. The OK handler then probably assumes a current page exists and tries to confirm it. That is likely to index into an empty list or send back nothing meaningful. I want the OK path to check for an empty or missing page list before it tries to confirm the current page, and to show the existing check_pic_please toast in that case. Reusing that prompt, rather than finishing silently or crashing, makes the screen act the same way it does when nothing is selected.

I'll add to the existing album-screen test. It builds the activity with only that extra, runs setup, clicks ok_button, and asserts that the latest toast's text is check_pic_please. The test pins down two things: setup must not fail when there are no pages, and the click must produce the prompt. I still need to look at how the activity reads its list in onCreate, so that the empty case survives setup and not only the click.